Each Robolectric test class in the suite reads the latest toast in its own way, and the copies disagree. VoucherGameTest and AccountTest assume the toast's view always contains txt_toastshow and throw otherwise. MineTest and AgentTest fall back to the plain toast text. Some assertions skip the helper entirely and call ShadowToast.getTextOfLatestToast(), which can return stale text because the app's DialogUtil creates its toast once and writes later messages into that toast's view. I want every test to read toast text the same, correct way, so that a message check cannot fail or pass depending on which copy the test happened to use.

Right now VoucherGameTest has a private toast() that returns an empty string when no toast exists. Otherwise it casts txt_toastshow from the latest toast's view without checking for null. The game download check in the same class uses ShadowToast.getTextOfLatestToast() directly. MineTest and AgentTest each have a more careful version: if the view or txt_toastshow is missing, they fall back to the shadow's text. AccountTest's version is the fragile one again. AgentTest also calls getTextOfLatestToast() directly for the successful withdrawal. The root cause is the one MineTest's comment gives. The app makes its toast once and shows later messages in that toast's view, so the shadow's recorded text can lag behind what is actually on screen.

I'll keep one toast() in StartApp, the shared test helper that already holds text(), launch() and settle(). It returns "" when there is no latest toast. Otherwise it reads txt_toastshow if the view and the field both exist, and falls back to getTextOfLatestToast() when they don't. That covers all three situations: no toast, the app's custom toast, and a plain system toast such as the download message. I'd rather have one forgiving helper than make the strict version universal, because the strict one would throw on a view-less toast. I'll delete the four private copies and their ShadowToast imports where nothing else uses them. AccountTest still calls ShadowToast.reset(), so its import stays. MineTest's awaitToast will delegate to the shared helper.

The existing assertions pin down the behaviour, and the texts they check are unchanged: "对方账号不存在", "转赠成功!", "请设置收货地址", "开始下载 水果连连看", "申请提现成功" and the rest. The download and withdrawal checks now go through the view-aware path, so that path has to return the same text the shadow did before. That needs a run to confirm. Other files are probably edited alongside this one and should be checked for leftover direct toast reads.